In the work filter result list, tapping an item that has no URL yet starts a link lookup. That lookup cancels any list refresh or load-more still in flight. The cancelled request never dismisses its loading dialog and never finishes the refresh indicator, so the list can be left stuck or half-updated. Opening an item's link should no longer interrupt list loading.

Right now `refreshData`, load-more and the item-click link lookup all store their subscription in the single `mDisposable`. When an item with a null `url` is tapped, the click handler shows `mDialog`, disposes `mDisposable`, and replaces it with `mPresenter.getLinkUrl(item.workId, item.title)`. The comment there already admits that the pending list request's dialog dismissal and `finishRefresh` callbacks then never run. Sharing one disposable makes sense between refresh and load-more, because a new refresh should supersede a stale page load. The link lookup has nothing to do with the list, though.

I'll give the link lookup its own `mLinkDisposable`. A second tap still disposes the previous lookup before starting a new one, so only the latest link opens. I'll dispose it in `onDestroyView` next to `mDisposable` so its callback can't touch views or `context!!` after they are gone. I'll also update the comments in `refreshData` and the click handler to match. A test should tap a null-url item while a refresh is pending. It should check that the refresh still completes and finishes the refresh indicator, and that the link still opens. Two rapid taps should open only the second link. Both the list and link lookups share `mDialog`, so one finishing may probably dismiss the dialog while the other is still running. That needs a look.